The uric-acid history screen saves and restores the selected day-range spinner position with pointless integer casts. They clutter the code and suggest a type mismatch that does not exist. I want the casts gone while the saved period and range switching behave exactly as before.

Today the stored spinner index is read from the "queryevent_day_uricacid" key through mSpUtils.getInt and then cast to int. In the selection handler, the same position is cast to int both when it is written back with putInt and again when it drives the switch over 0, 1 and 2. getInt probably already returns an int, and position is probably the int index from the spinner callback. If so, these casts do nothing. They also mislead readers into thinking a long or float is being narrowed somewhere. Before dropping them I need to confirm those two types, since the plain assignment and the switch only compile if both are int-compatible.

I am not changing anything else. The day-range constants and the long literals stay as they are, and that millisecond arithmetic is a separate concern from the index casts. The stored index still has to stay aligned with the order of arrSpinnerDay. A check should confirm that picking 7, 30 or 90 days persists as index 0, 1 or 2 and that the next launch reopens on the same period.